Two spots in PostsUserFragment hold a post's time in a local variable that is used only once: once when showing the "time ago" text and once when copying a post. The extra variables add clutter. The code should read more directly while keeping exactly the same behaviour, including how missing or unreadable times are handled.

In the adapter binding, `time_post_ago` is declared before the try block, assigned from `model.getTime_post_ago()` inside it, and passed straight to `GetTimeAgo.getTimeAgo`. In the copy routine, `timePostAgoValue` holds `Long.parseLong(timePostAgo)` only to be handed to one `setValue` call. I will put each expression directly at its point of use. The catch that swallows failures stays as it is, so an unreadable or unformattable time still leaves the text unchanged. If `getTime_post_ago` returns a boxed type, unboxing probably still happens where it did before, but the return type and the `getTimeAgo` signature need a look.

Order matters most in the copy path. The comment promises that a missing time child, whose text is "null", makes `parseLong` throw so that none of the six fields are copied. With the parse inlined, it is still evaluated as the argument of the first `setValue`, before that call and before the other five. The promise holds. I keep the odd-looking child key strings exactly as they are, because their form is unclear. A test should check that a post without a time child copies nothing, and that a valid one stores a long.